The height of the overlaid top bar is defined in several places under different names: ToolbarHeight and TopBarHeight in the widget package, TopBarHeight in the ui package, and a lowercase topBarHeight and ToolbarHeight in the backdrop package. Screens pick whichever one they happen to import. This settings pane uses the widget ToolbarHeight. We want a single shared top-bar height that every screen offsets its content by. Then list padding, selection bars and side index bars stay aligned under the bar, and changing the height later touches one place.

In the settings pane, the top-bar height is read from ToolbarHeight in the widget package. Three places use it. The first is the LazyColumn content padding when the backdrop is on, which is statusBarHeight + ToolbarHeight on top, startInset/endInset on the sides, and LocalListBottomPadding plus 20 dp at the bottom. The second is the top padding of the Box that holds SelectionTopBar. The third is the top padding of the IndexSideBar when the backdrop is not disabled. Other screens use sibling constants from the ui and widget packages, or the lowercase topBarHeight. Nothing ties these together, so they can drift apart.

The fix is to use one constant, TopBarHeight in the backdrop package, everywhere. Other files already switch to it, and the backdrop topBarHeight also gets renamed to it. The backdrop package is where the overlaid bar and its blur layer live, so the height belongs there. Keeping the widget ToolbarHeight and aliasing it would leave two names for the same thing.

Here the change is only the import plus the three uses. The comment that names the padding formula also needs updating so it doesn't point at the old name. I expect no layout change, assuming the two values are equal, but I still need to check that before swapping. Afterward, the old widget constants probably have no callers, and they should be removed so nobody goes back to them. A useful test is a screenshot or layout check on this pane with the backdrop on and off. It should confirm that the first list row, the selection bar and the index bar all start right below the top bar.